The card binding class overrides its data-binding lifecycle methods under unclear one-letter names (l, w, y) and calls helpers the same way (u, G). Other bindings in the project use the standard names executeBindings, hasPendingBindings, invalidateAll, getRoot and requestRebind. This class should use those names too, so it is readable, consistent and can be maintained alongside the rest.

Today the binding works as follows. l() copies dirtyFlags and clears them inside a synchronized block. When bit 0x2 is set, it loads the separator string through u().getResources(). w() reports pending work when its own flags are non-zero or when separatorBinding.w() reports pending work. y() sets dirtyFlags to 2, cascades to separatorBinding.y() and then calls G(). The constructor calls y() after setting up the contained binding and the root tag to start the first full bind. The logic is fine. The problem is the names, which are unclear and don't match what the other bindings call. A reader has to guess that l() is the bind pass and y() is full invalidation, and even the comments refer to y().

I want to rename, not add forwarding wrappers beside the old names. The methods carry @Override, so the names have to match the superclass exactly. I need to check that CardBinding, and the type of separatorBinding, expose executeBindings, hasPendingBindings, invalidateAll, getRoot and requestRebind. If they still declare the short names, those need the same rename, or this file won't compile. The behaviour must stay the same. That means the same 0x2 check, the same value of 2 written on invalidation, the same cascade order before the rebind request, and the constructor still triggering the first bind. I also update the comments that mention y(). A test should check three things. The first bind sets the separator text. hasPendingBindings returns true right after invalidateAll, and also when only the separator binding is dirty. It returns false after bindings have run.